ActivityPermissionFragment no longer builds against the current project. The DI component now lives in the app.injection package with a different accessor. The layout binding's button ids have been renamed. The fragment must follow both so the activity-permission screen compiles and behaves as before, with its button label, allow action and skip action all working, like the other onboarding screens.

Right now the fragment imports AppComponent from app.di and calls AppComponent.get().inject(this) before the lazy viewModel is read. In onStart it assigns viewModel.locationButtonText to binding.permissionButton.text and wires permissionButton and skipButton to onAllowClick and onSkipClick. The component has moved, and the other screens now call it through getComponent(). ActivityPermissionBinding probably exposes the buttons as activityPermissionButton and skipPermissionButton now, so the old references break.

I switch the import to app.injection.AppComponent and use AppComponent.getComponent().inject(this). Injection stays in the same spot, ahead of any viewModel access. Some screens use named inject methods such as injectOnboardingActivity. The sibling NotificationPermissionFragment keeps the generic inject(this), so I do the same here, but it is worth confirming the component still has that overload for this fragment type. For the label I call setText(viewModel.locationButtonText), matching the siblings. That call handles either a string resource id or a CharSequence, so I still need to check what type locationButtonText is. A test should check that onStart shows the view model's label and that both buttons are wired to their handlers.